The all-songs screen sometimes stays empty even though the user has songs. If the song count query returns after the enter animation has finished, no load ever starts. The list should load whichever of the two finishes last, so songs always appear.

At present the fragment starts the song loader from one place only: onAnimationEnd of the enter animation. It restarts THE_LOADER there, but only if hasSongs is already true and the fragment is added. hasSongs is set in the count callback's done method, which runs asynchronously. When the count arrives after the animation ends, hasSongs becomes true too late, and nothing calls restartLoader. The list then stays blank, and the empty view isn't shown either, because count > 0.

I'll record that the animation has ended in an enterAnimationEnded field. In done, when count > 0, the fragment then starts the same restartLoader(...).forceLoad() call if that flag is set and isAdded() still holds. That way whichever callback finishes second triggers the load. Both callbacks probably run on the main thread, so the flags need no synchronization. If both paths somehow fire, restartLoader with the single loader id replaces the earlier load rather than running two. Tests should cover both orderings: count before the animation ends, and count after it. Each should produce exactly one visible load.